In the part of the measuring fragment that shows stored check values (the D, E and N indications), the local variable names make the code hard to read. The number being formatted has an unclear name, and the string that holds the fractional-digit pattern is named as if it were a serial-number pattern, which it is not. This code is repeated in five places and is easy to misread when someone maintains it. Please give these locals names that say what they hold. What the user sees must not change.

Each of the five blocks does the same thing. It reads a check value from CreatingActs.taskItem: getMeterN_CheckValue_D in three places, E in one and N in one. It stores that value in a local double called numess, formats it, and puts the text into the matching field. If the asset model's getRightDigit_Count() is 0, a whole-number value is printed with "%d" after a cast to long, and any other value with String.valueOf. Otherwise a loop appends one "#" per right digit to a string called var_patern_Serial_Number. That string builds a DecimalFormat of "#." plus the hashes, and the result has commas replaced with dots. Whole numbers still go through "%d" on this branch.

The trouble is the names, not the logic. "numess" tells a reader nothing about what it holds. "var_patern_Serial_Number" is worse, because it points at serial numbers, while the string actually controls how many fractional digits a meter reading shows. A reader trying to match the comment ("for 2 digits it is "#.##"") to the code has to work out that the serial-number string is that pattern. I plan to rename the double to value and the pattern string to digit_pattern in all five blocks. var_DecimalFormat and formattedValue already say what they are, so I leave them alone.

The code invites a bigger refactor: five copies of the same formatting logic want one shared helper that takes a Double and the digit count. I am not doing that here. Pulling out a method changes the structure across several branches, and one of those branches is written a little differently from the others: in the code "14" block the setText call comes after a blank line and is not in view here. An extraction deserves its own careful pass. A rename carries no behaviour risk and makes that later extraction easier to review, because the copies will then plainly match.

The one real risk of a rename in Java is a name clash. Each new local is declared inside its own if block, so the five declarations do not collide with each other. Java does reject a local that redeclares a local or parameter from an enclosing scope, though. Since these blocks sit deep inside what is probably a listener or switch, I need to check that the enclosing method or lambda has no variable already called value or digit_pattern. A field with either name would only be shadowed, which compiles, but I should still check for one to avoid confusing readers.

No other code needs to change. The variables are purely local, and nothing outside these blocks refers to them. The comment about the non-null asset model stays true. Calling getMeterN_AssetModel().getRightDigit_Count() still assumes a model exists whenever a check value is stored, and this change leaves that unchanged.

A test should confirm that the output is unchanged for the cases the branches handle. With zero right digits, a whole value such as 5.0 should show "5", and a fractional value should show its String.valueOf form. With two right digits, 3.14159 should show "3.14", matching the comment. A whole value should still show without a decimal point. In a locale whose decimal separator is a comma, the result should use a dot. These checks should run for the D, E and N fields so that every renamed copy is covered.